Under Robolectric, the clock starts over with every test, but the static time of the last tap does not. A tap in one test can therefore count as a quick repeat tap in the next, and the click gets ignored. Today each test class guards against this on its own, and some do not do it at all. The reset should happen once for every test, like the other process state the test application already restores.

Right now the video face-swap test's setUp uses ReflectionHelpers to set Utils.lastClickTime to -1000 before each test. The cutout helpers' signIn does the same with plain reflection, which only helps tests that happen to call signIn. The picture library's DoubleUtils has its own lastClickTime that nobody resets, so its repeat-tap guard can also swallow a tap after a test that used it. The cause is the same for all of them: static fields outlive the test while Robolectric's clock goes back to its start.

I'm putting the reset in TestAppApplication, next to the EventBus, AppManager and ButterKnife flag resets. That way it runs before every test's application starts, and callers don't need to remember it. Utils gets -1000, matching the value the tests already use. DoubleUtils gets 0, which probably reads as "never tapped". Whether that clears its window at the restarted clock still needs a look. Once the reset lives in the application, the per-class copies and their Utils and ReflectionHelpers imports can go. A test should tap the same control in two tests run back to back and check that the second tap still goes through.